The gateway client carries a public test-only hook for switching approvals on and off, and production code should not expose that. The hook should go, while the payment tests still cover both the declined path and a successful U+ payment.

Right now the payment test calls XPayClient.approveForTests(true) before running UPlusPayment.procPayment, and approveForTests(false) in the @After method. Behind that call the client keeps a private static boolean named approving. The shipped API should not include a method that exists only for tests, so I expect the method to go. The test then still needs to flip that flag somehow. I could add a package-private setter or mock the client, but a setter just moves the hook into the production class. Setting the private field by reflection keeps the client clean. The cost is that the test depends on the field's name. If the field is renamed, the test fails loudly with NoSuchFieldException rather than passing silently. I still need to check that the field is not final, or the set call fails.

Because the flag is static, state can leak between tests. That means the @After method must always reset it to declining, and close now has to declare throws Exception. A small static helper keeps both call sites short. The test should still show two things. First, the declined path raises the message starting "LG데이콤 제공 API를 사용할 수 없습니다.". Second, once the flag is set to approving, procPayment produces a result.